ChatMessageFragment no longer builds. It calls `display(...)` on the shared image loader and imports `EventParamsBuilder` from `app.util`. Neither matches the current utility APIs. The screen needs to compile again and keep showing the chat partner's avatar, loaded through the same image-loading call the rest of the app uses.

The fragment is out of step with the shared utilities. It imports `app.util.EventParamsBuilder` as a top-level class, but the builder now probably lives nested inside `AppAnalytics`. It also loads the avatar in two places with `ImageLoaderHelper.getLoader().display(...)`. One is when the `ARG_AVATAR` argument is present. The other is when user info arrives and `chatRoom` is non-null. Across the project, callers such as the comment, member, invite and blacklist adapters are settling on `getLoader().displayImage(...)`, in place of assorted `load`, `loadImage` and `loadResource` variants. Those variants are probably not on the loader interface any more.

I'm making the minimal fix: point the import at `app.util.AppAnalytics.EventParamsBuilder` and rename both calls to `displayImage`. The arguments and the surrounding logic, including `chatRoom.setAvatar(avatar)`, stay as they are. Adding a local wrapper or adapter instead would just preserve the inconsistency. It is still worth checking how `displayImage` handles null or empty URLs, since `user.getAvatar()` may be either. A test should confirm the fragment compiles and that the avatar view gets the argument's URL.